The start screen's bottom navigation code calls the bottom-bar library through single-letter names such as `a` and `b`. These names say nothing about what they do and do not match the library's readable API. Tab selection should use the library's descriptive listener and selection calls so the code is clear and builds against that API.

Right now `StartActivity` registers an anonymous `ReadableBottomBar.a` whose callback `a(int i)` picks the fragment for the tapped tab. `selectNavItem` calls `navigation.b(index)` with 0 to 3 depending on the matching string, and it falls back to 0. The names `a` and `b` are unclear, and nothing shows that they mean "item selected" and "select item". The fix is to move to the library's readable names: the listener interface `ItemSelectListener`, its callback `onItemSelected`, and `selectItem` for programmatic selection. The body of the callback and the index mapping stay as they are.

Other places use the same kind of opaque names and need the same treatment so the project builds consistently. The swipe adapter's overrides should become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. The crop view setup should use `CropImageView.Guidelines` and `setAspectRatio(1, 1)`. Other files probably need a look too. A test should confirm that each menu string selects the expected tab index, and that tapping the current tab still changes nothing.